Comments in SetWallpaperActivity still say that every exit, including Back, Home and goHome, leads to HomeActivity, but the code actually opens ToolMainActivity. Anyone reading the file gets the wrong destination. The comments should name the screen the activity really returns to, so the documented behaviour matches what happens.

The class Javadoc, the comment in onKeyDown and the comment in goHome all name HomeActivity as the place the user ends up. goHome builds its Intent for com.pelletia.health.activity.ToolMainActivity and copies the launching intent's extras onto it when there are any. onKeyDown sends both KEYCODE_BACK and KEYCODE_HOME to goHome and returns true. So the behaviour is already correct and only the wording is stale. I will change each comment to say ToolMainActivity and leave the logic as it is. A reworded comment cannot break anything, so I am not rewriting the flow.

The test for this activity needs a matching cleanup. It refers to the home screen by a hard-coded class-name string, and its header note says this is only until the screen exists. It also loads SetWallpaperActivity by reflection. Now it can use ToolMainActivity.class.getName() for HOME and build SetWallpaperActivity.class directly. The tests should still check that every exit starts ToolMainActivity and that the incoming extras are carried over.